ExecContext has become generic elsewhere in the project, so CoroutineInvoker no longer compiles against it: its constructor still takes a bare ExecContext. The invoker should accept the typed context, ExecContext<Any?>. Its own property named context should stop shadowing the coroutine's inherited context, because that makes the code confusing to read and error-prone.

CoroutineInvoker extends SuspendLambda and holds a block, a caseIndex byte, and a constructor property called context of type ExecContext. Both create (which copies the invoker for caseIndex 0, 1, or anything else mapped to 2) and invokeSuspend read this.context. There are two problems with that name. First, ExecContext now takes a type parameter, so the raw type no longer fits. Second, a continuation already has a context member, and a property with the same name on a SuspendLambda subclass is ambiguous at best and a clash at worst. I want to rename the property to state and type it as ExecContext<Any?>. Any? is the safest argument because the invoker's completion is already Continuation<Any?>.

Keeping the local variable named context inside create and invokeSuspend keeps the branch bodies the same, so only the source of the value changes. Every call site that builds a CoroutineInvoker or reads .context from one probably needs a look too. A test should confirm that each caseIndex branch of create passes the same state object along, and that invokeSuspend still sees it.